Callers can look up a topic's page id (its alias, used in the site's URLs) by topic id, but not by topic name. They also have no short, clearly named way to get a topic's name from its id. Code that holds only a topic name cannot build a link to that topic. Both lookups should be provided, returning an empty string when nothing matches.

SearchUtil already loads topics by asking ContentRepository.getInstance for the app's files directory and calling getLabs. The existing name lookup returns "" when no topic matches, and getPageSubtitle also takes a topic id. Nothing goes the other way, from a topic name to its subtitle, and the subtitle is what serves as the page id. TopicSummary is also growing a page-id accessor that resolves through getPageSubtitle, so callers working with names need a matching entry point.

I'll add pageIdForTopic, which walks getLabs, compares getTopicName with equals, and returns getSubtitle of the first match or "". That follows the empty-string convention of the nearby helpers, so callers don't need new null handling. The match is exact and case-sensitive. Duplicate names resolve to the first match in repository order. If the name passed in is null, it is never dereferenced, so the lookup simply returns "". If a stored topic's name is null, though, the equals call on it throws. I'll also add findTopic(int) as a thin alias of getPageName.

Tests should pin down three things: a known name returns its subtitle, an unknown name returns "", and findTopic agrees with getPageName.